The follow-project list's load-more scroll listener is written against unreadable one-letter names: it extends a class `ex` and overrides `a`, and it calls `n()` and `E()` on the layout manager. It should read as a normal RecyclerView scroll listener with the standard support-library names. That makes it understandable, keeps it compiling against the real API, and lets it match the other screens being cleaned up the same way.

Today FollowLoadMoreScrollListener subclasses `ex` and overrides `a(RecyclerView, int, int)`. Its local variable names say `n()` is the last visible position and `E()` is the item count. It asks the presenter for more when that position is at or past the count minus 3 and `dy > 0`, and only while `canLoadMore()` is true. The names hide the intent and tie the class to an unclear API. I will extend `RecyclerView.OnScrollListener`, override `onScrolled`, and use `findLastVisibleItemPosition()` and `getItemCount()`. The now-unused `ex` import goes. The condition stays exactly as it is: at or past count minus 3, downward scroll only. I will reword the comment so it no longer names `n()`/`E()`; the 40-item example starting at 37 still holds.

The threshold is deliberately not changed in this pass. The support list's listener gets the same renaming. FollowFragment must register the listener with `addOnScrollListener`, because the override only fires if the listener is registered. A test should scroll down to the row at count minus 3 and check that `requestMore` is called. It should also check that an upward scroll or `canLoadMore()` being false does not call it.